The password-login test (J3) checks, right after the "还未同意用户使用协议" toast, that no dialog is showing. That extra check is fragile and is not what the journey is about. The test should still pin the refusal toast and the later login flow, and its imports should be tidy.

Right now the test taps tv_login with the agreement unticked and asserts the toast "还未同意用户使用协议". It then asserts that dialogText() is null. That second check depends on how the shared dialogText() helper decides what the "current" dialog is. Other tests, such as the VIP one, now read dialogText() after a toast has already appeared, which suggests the helper can report a dialog that is not strictly on screen at that moment. So asserting null here ties J3 to helper internals instead of app behaviour.

I'll drop that assertion and keep the toast check. The toast is the user-visible contract. Ticking cb_agreement, logging in again, the server's refusal and the car screen stay as they are. Once the assertion goes, assertNull is unused, and shadowOf and Robolectric are probably unused in this file too. I'll remove those imports and check that the file still compiles. The test should keep pinning the exact toast text and the rest of the flow.